Temporary file paths are defined in two places. The decrypted copies that AppUtils makes for playback, resumed recordings, the live room and mp3 songs still take their paths from AppPathProvider, while the other cache locations already live in CacheKeys. Screens and the login flow also still read account paths through the old provider. The aim is a single home for every cache and temp location, so the old provider can be retired and nobody has to wonder which class owns a path. Playback, recording and live behaviour must stay the same: same fallbacks, same temp outputs.

AppUtils decrypts files into shared temp locations in several helpers. The playback helper tries the original path, then the path with ".mp3", and writes to a play temp path. The recording helper writes to a record-decrypt temp path, choosing FileCrypter.decryptFile when the name contains "_mp3" and decryptFileRaw otherwise. The live helper writes to a live mp3 temp path. The wav helper writes to a wav temp path, and the mp3 helper writes to an mp3 decrypt temp path. When neither file exists, each helper returns the original path. Every one of these temp locations comes from AppPathProvider.INSTANCE, and clearTempDir takes its directory from the same object.

The problem is ownership, not behaviour. CacheKeys already resolves most cache locations through DataCacheUtil.resolvePath, including getTempWavPath for "/temp/record.wav". AppPathProvider keeps a parallel set of paths. While both exist, a path can drift or be defined twice. The plan is to move the remaining decrypted-copy locations into CacheKeys: a decrypted directory, with play, rec, live and mp3 entries beneath it. Then I can point AppUtils at CacheKeys.INSTANCE. CacheKeys is a Kotlin object whose members are @JvmStatic, so Java can call it either way. I use the INSTANCE form so each call site changes as little as possible. In clearTempDir the local variable keeps the name appPathProvider. That name is now misleading, but renaming it is cosmetic.

I could keep AppPathProvider as a thin facade that delegates to CacheKeys. That would leave two entry points, which is the thing I want to remove. For the wav helper I will not add a duplicate getter. I will call the existing getTempWavPath, since CacheKeys already defines a temp wav location. I still need to confirm that it resolves to the same file the old wav temp path did. If it does not, the ".mp3" and ".wav" suffixed outputs move somewhere new, and anything that reads them directly would need to follow.

There is one edge case to check. The new temp directory covers the decrypted copies, but its own description says it excludes the recordings temp directory, and getTempWavPath sits under "/temp". So clearTempDir probably does not remove the wav copies. I need to compare this with what the old getTempDir covered before I decide whether the wav copy should be cleared too. The suffix logic, the "_mp3" choice between decryptFile and decryptFileRaw, and the return-original fallback all stay as they are. Only the source of each base path changes. The files still overwrite each other on every call, as before.

Other callers need the same move. TalentSupplyUserInfoOfRegisterActivity and LoginFlow read the old provider's getPath, and these become CacheKeys.AccountInfo.getAvatarCachePath. TalentAccountActivateActivity's cache deletion becomes CacheKeys.AccountInfo.getAccountInfoPath. Their imports change from util.AppConstants or AppPathProvider to CacheKeys. After that I have to search the project for any remaining AppPathProvider references before the class can go. There are probably a few more callers than the ones I am touching here.

A test should pin down each helper's outputs. For an existing encrypted file, the result should equal the matching CacheKeys path, and for the ".mp3" fallback it should equal that path plus the suffix. A file name containing "_mp3" should go through decryptFile, and any other name through decryptFileRaw. A missing file should give back the original path. A test should also check that clearTempDir empties the decrypted directory, so the directory choice is fixed by a test and not by assumption.